The report dialog helper calls builder, logger and response methods through unclear one-letter names such as a, b, c and d. Nobody can tell which button is positive, which log level is used, or what decides success without looking elsewhere. The goal is for it to read as plain, standard calls on the dialog builder, the logger and the HTTP response. Behaviour should stay the same: report dialog, flag request, toasts and callback. This matches the same cleanup in the neighbouring classes.

Today buildReportDialog chains .a(R.string.action_report), .a(R.string.ok, …), .b(R.string.cancel, …) and finally .c() on an AlertDialog.Builder. The builder uses the name a for both the title and the positive button, so I have to infer each call's role from its arguments. From those, the first is the title, the second carries the OK listener that dispatches on selectedOption, .b is the cancel button, and the closing .c() both builds and shows the dialog. I keep it as show, so the returned dialog is already visible, as it is now. In the flag callback, response.c() is the success check, so it reads isSuccessful.

The logger calls follow the level mapping the sibling classes use: a for debug, b for info, d for error. ProfileLoader and MessagesLoader make the same move, so I apply that mapping here rather than choosing levels fresh. That leaves the click trace at debug, the unknown option branch at error, and the onFailure message at info. I rename consistently instead of rewriting logic. The selection still lives in selectedOption, which starts at 0 to match the dialog's initial check, and the dialog still dismisses right away while the toast arrives later.

ErrorDialogFragment, SharingService, ProfileLoader and MessagesLoader get the same treatment, and any remaining caller of these names probably needs a look too. A test should pin down four things. The dialog shows the report title and reasons. OK with option 0 or the block option reaches the right action. A successful response shows the success toast and runs a non-null callback. A failure shows the connection_problem toast.